The app has its own blank-string helper, and screens like the welcome splash call it to decide whether a saved company domain and user token count as present. Blank-string checks should rely on the Kotlin standard library instead of this duplicate helper, so that whitespace-only values are handled the same way everywhere and one fewer in-house utility needs maintaining.

In WelcomeActivity, when the "login" preference is set, the code reads "co" and "token" from prefs. It treats a value as present only if it is non-null and not blank according to StringUtils.isBlank. Only when both are present does it start the splash_fade_in animation. The null checks already sit in front of every call, so the helper's own null handling never comes into play here. I want to swap the call for the standard library's StringsKt.isBlank, which Java reaches through kotlin.text.StringsKt. It treats whitespace-only strings as blank, so the visible behaviour should not change. I still need to confirm that StringUtils.isBlank uses the same whitespace definition.

Other callers need the same change: CompanyEntity, AuditLogV3InfoEntity, DetailSectionList, OpenSourceLicenseLayout, ActionClickListener2, and the Kotlin classes AnimationDispatcher, MultiOptionListAdapter and NorlanixTextFieldLayout. Some of them pass values with no null guard, such as UserAuthPrefs.getCompanyId or entity titles. The standard-library function does not accept null, so each of those call sites needs a check. In CompanyEntity, AuditLogV3InfoEntity and OpenSourceLicenseLayout, the unnamed.StringUtils import becomes kotlin.text.StringsKt. A test should confirm that an empty or whitespace-only domain or token skips the animated path, and that non-blank values take it.